The navigation class that dispatches on a type code needs to free up its current name, because that name is now wanted for permission-request navigation. Its event-details branch must also keep working with the result-handler marker, which now takes a type parameter, so the user-event screen is never stacked on itself.

Today the class takes a target string and a type int, both defaulting to the privacy-policy page. In its fallback event-details branch it skips the launch when fragmentActivity is a ResultHandler, and otherwise starts UserEventActivity. ResultHandler is becoming generic, declared as ResultHandler<T>, and UserEventActivity now implements ResultHandler<InfoDialogModel>. A bare `is ResultHandler` check stops compiling, since Kotlin requires a type argument. Because generics are erased, checking for the concrete InfoDialogModel argument is not possible. A star projection is the right choice because the branch only needs to know whether the activity handles results at all.

BaseViewModel now builds NavigationAction from a list of PermissionType, replacing PermissionRequestNavigation. That means this string/int class has to give up the name, so I rename it NavigationAction2. Every caller that builds it with target and type, or with no arguments for the privacy page, probably needs the new name, and I still need to check them. A test should confirm that hosting in UserEventActivity does not start a second UserEventActivity, that a plain activity still does, and that the no-argument form still opens the privacy policy.